The XinYi ad adapters (splash, reward video, interstitial, native express) log their callbacks through two separate helpers from the baidu plat package. One is for ordinary events and the other is only for render failures, which means two APIs to keep in sync for the same purpose. I want these adapters to use one shared logging entry point, with the render-failure detail kept in the log message. The splash adapter's close callback should also report through the settings API's current close method instead of the dismiss one, so splash closes reach the controller the same way as the other ad types.

Right now the splash adapter imports both AdLog and RenderErrorLog. onLoaded, onShown, onClicked and onClosed call AdLog.log with a fresh StringBuilder, the TAG and a short event name. onRenderFailed builds an extra string through StringBuilderFactory and passes it to RenderErrorLog.log as a separate fourth argument, then calls handleFailed("101172", extra). onClosed logs the event and, only when mSplashSetting is non-null, calls mSplashSetting.adapterDidDismiss(sdkSupplier). Keeping a second helper just so render errors can take an extra parameter is the duplication I want to remove.

I'll switch every call to LogHelper.log, which has the same (StringBuilder, tag, message) shape that AdLog.log has. For render failures I'll append extra onto "onRenderFailed" instead of adding an overload. extra already starts with a comma, so the message still reads cleanly, and the text passed to handleFailed stays exactly the same. Adding a four-argument variant would bring back the split I'm trying to remove. If e.getMessage() is null, the word "null" still goes into both the log and the failure text. That was already true before and isn't part of this work.

In onClosed, the call becomes mSplashSetting.adapterDidClose(sdkSupplier). The null guard stays, so a missing setting still forwards nothing, and I'll update the comment to say the close goes to the controller. The same sweep covers the reward, interstitial and native express adapters, and the reward adapter's grant call moves to onAdReward. I still need to check that SplashSetting really exposes adapterDidClose and whether adapterDidDismiss has any remaining callers. A test should pin down three things: a splash close with a non-null setting calls adapterDidClose exactly once, a null setting doesn't throw, and a render failure still reports code "101172" with the unchanged extra text.